The StatisticsEntropyDocument type constant looks up a handle, "statisticsentropy1395doctype", that the current compiled schema type system (s3705A7E6B3DF4619764FEEA3A32AD0BB) probably no longer defines. Resolving the type then fails, and every factory or parse call that depends on it breaks. The interface needs to resolve against the current type system again.

StatisticsEntropyDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and then calling resolveHandle with "statisticsentropy1395doctype". The handle's hex part appears to be tied to the schema the type system was built from. If that system now registers the element under "statisticsentropy460bdoctype", resolveHandle cannot find the old handle and type is unusable. The type system name itself stays the same, so only the handle string needs to change. I could load the type by its qualified name at runtime instead. I am not doing that, because every sibling interface uses the same resolveHandle pattern and they all have to stay consistent.

The same mismatch affects the other interfaces that resolve against this system. Their handles, for example hspgaps, hitnum, hittype and blastpparameterstype, need matching updates, and I should check that none are left on old suffixes. A test should load each interface's type and confirm it is non-null and maps to the expected element, such as "statisticsEntropy" here.